When the biometric prompt on the PIN screen is cancelled, or its negative button is pressed, the flow always turns biometry off and continues with the typed PIN. That is only wanted while the PIN is being set up for encryption. In other cases, dismissing the prompt should not advance the flow.

Today the `onAuthenticationError` callback in `PinInputFragment` treats `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` the same in every mode. It calls `passwordCorrect(false)`, which turns biometry off and goes on with the typed PIN. Every other error code is only logged through `LogHelper.eFile` and stops the flow. The fragment already tracks `readyToEncrypt`, so the cause is just that this branch never checks it. A cancel during plain PIN entry or unlock therefore falls through as if the user had chosen to encrypt without biometry.

The smallest fix is to guard the call with `readyToEncrypt`. When it is false, cancelling does nothing and the user stays on the PIN screen. I keep the `when` structure and the logging branch as they are. I don't log cancels in the non-encrypt case, because cancelling is a normal user action and not an error. I also update the comment to say the fallback applies only when encrypting. A test should check both cancel codes with `readyToEncrypt` true (`passwordCorrect(false)` is called) and false (it is not called), and that other codes are still only logged.